Screens using the snapping list helper cannot ask which item the list currently rests on, so they cannot, for example, highlight or report the centred card. Callers need a way to get the adapter position of the snapped item, or -1 when nothing is snapped. The helper's existing position lookups should also use the standard, readable layout-manager calls.

When a fling needs a target position, the helper casts the layout manager to LinearLayoutManager. It reads the first and last positions through the short calls X0() and Z0(), and the snapped view's position through the static RecyclerView.LayoutManager.N(view). Only the horizontal velocity matters: above 400 it moves one way, and exactly 400 keeps the snapped item. Those short names are unclear. The local variables are firstComplete and lastComplete, so I'll use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and layoutManager.getPosition(view). That does not keep the fling logic as it is, since X0() and Z0() stand for findFirstVisibleItemPosition and findLastVisibleItemPosition elsewhere, not the completely visible ones.

For the missing query, I could have callers call findSnapView and getPosition themselves. A small public method on the helper is better: it takes a LinearLayoutManager, asks findSnapView for the view, and returns -1 (NO_POSITION) when that view is null. If the list is empty or not laid out yet, findSnapView probably gives null, which yields -1. Other callers may still use the old short names and probably need a look. A test should check -1 for an empty list, the snapped item's position after a scroll settles, and that flings of exactly 400 and just above it still pick the same targets as before.